The network layer is hard to read and maintain because the auth interceptor and the API code around it refer to the HTTP client, Retrofit, RxJava and Kotlin runtime types through one- and two-letter names such as k.e0, k.g0, k.x and k.z. Nobody can tell at a glance what a request, response, header set or interceptor is. I want these places to use the libraries' real, readable type names. Behaviour must stay exactly the same: the same headers on every request, and the same token handling.

Today AuthInterceptor implements z and works with e0, g0 and k.x. Read from how they are used, these are the interceptor, request, response and header types of the HTTP library. resolveAuthorization checks h() for an "Authorization" name and reads it with c(). If that header is present, its value wins over the stored token, and requireNonNull stops the literal "Bearer null" from going out. intercept then rebuilds the request with Authorization, Application-Name "Android", Application-Version, a User-Agent of "Pedalgo Android " plus the stored version, and Accept-Language. It keeps the original method and body.

I will swap in okhttp3 Interceptor, Request, Response and Headers, with names() and get() for the header lookup and headers(), newBuilder(), method() and body() on the request. The other option, aliasing or wrapping the short names, would keep the confusion in place, so I will rename directly. The same renaming is needed wherever these types appear. IssuesApi, ApiService and IssueRepositoryImpl need io.reactivex Observable and Completable, retrofit2 annotations, okhttp3 RequestBody, MultipartBody and ResponseBody, and kotlin Intrinsics. Further files will probably need it too.

Some members keep short names: chain.d(), chain.a(), and the builder's c(), e() and b(). The chain's nested type name and the builder's declared type also need a look, to be sure they match what the library actually exposes and that the file compiles. A test should pin down the header values listed above, including the doubled app version. It should also check that an existing Authorization header overrides the stored token, and that the method and body pass through unchanged.